The path helper used by the wave drawing has two static methods whose names collide with Android's own `Path.moveTo` and `Path.lineTo`. In the drawing code, a helper call sits right next to a real `path.lineTo` call, so it is easy to misread which one does what. I'd like the helper's entry points to have names that describe what they contribute to the shape, and every caller updated to match. The drawn output of the inner and outer shapes must not change at all.

Right now `onDraw` builds each shape in three steps. It calls `ArcPathHelper.moveTo` with the stroke width, a factor (4 for the inner shape, 8 for the outer one), the height, the path and an x offset. Then it calls the real `Path.lineTo` out to `strokeWidth * 5 + width` (or `* 10`) at `height`. Then it calls `ArcPathHelper.lineTo` with the same arguments as the first call. Because two of these three calls share names with `Path` methods, the code reads as if the helper only moves the pen or draws a straight segment. The comments talk about a shape starting at an x position and a line running out to a point. That suggests the helper calls do more than their names say, though I should confirm this in the helper itself before choosing wording.

I'm renaming the two helper methods to names that mark them as the start and end of the arc piece. Adding comments at each call site would leave the name clash in place, and inlining the helper bodies would repeat the same geometry four times. Renaming fixes the confusion where it starts. The argument order and meaning stay exactly as they are, so each call site only changes the method name.

The helper's definitions live elsewhere and need the same rename. Any other callers in the project also need updating, so I'll search for `ArcPathHelper.moveTo` and `ArcPathHelper.lineTo`. The x-offset expressions, the factors and the path reset between the inner and outer shapes stay as they are. A test should confirm the rendering is unchanged. For size 400, the comments give the inner shape's start x as about 226.67 with its line running to 250, and the outer shape's start at 255 with its line running to 300. Checking those points, or the path bounds, would pin that down.